The stock profile screen talks to the Google Analytics tracker and the support action bar through single-letter calls such as `a(...)` and `b(...)`, and through builder classes with names like `f.a_2` and `f.b_2`. It is unclear what any of these does, and they do not match the public library API. The screen should use the library's documented tracker, hit-builder and action-bar methods. Behaviour must not change: the same screen names, event categories and actions, and titles. The goal is code that reads clearly and builds against the real libraries. The sibling fragments that use the same calls need the same treatment.

Today `StockProfileFragment` keeps a `tracker` field of type `com.google.android.gms.a.i`. Whenever a security loads, whether in the first load path or the later path that builds a `watchlist`, the fragment does four things. It fetches the tracker from `RalviMexApp`, calls `tracker.a(name + " ralviMex 2.0")`, calls `tracker.a(new ...f.a_2().a())`, and sets the action bar title through `getSupportActionBar().a(...)`. The refresh listeners use that same `a(...)` twice: first to show the refreshing string, then after 5000 ms to restore "ticker name". The follow and unfollow branches send a hit built from `f.b_2()` with `.a("Follow Stocks")`, `.b("Follow "/"Unfollow " + watchlist.getName())` and a final `.a()`. The fragment works, but none of these names says what it does, and the code cannot be checked against the published analytics and appcompat APIs.

The cause is simply that these call sites use unclear names instead of the library's public ones. Because `a` is overloaded across different roles, the same name means "set screen name", "send hit", "build", "set category" and "set title" depending on the receiver and argument. That makes reading and maintenance error-prone. I map each call by its receiver and argument type. On the tracker, `a(String)` becomes `setScreenName` and `a(hit)` becomes `send`. The `f.a_2` builder becomes `HitBuilders.ScreenViewBuilder`, with `a()` as `build()`. The `f.b_2` builder becomes `HitBuilders.EventBuilder`, with `a(String)` as `setCategory`, `b(String)` as `setAction`, and the trailing `a()` as `build()`. On the action bar, `a(CharSequence)` becomes `setTitle`. The field type becomes `com.google.android.gms.analytics.Tracker`.

I considered wrapping the tracker in a small helper so fragments call something like "trackScreen". That would add a new layer and new names, and would still leave the action-bar calls to fix. A direct one-to-one rename to the documented methods keeps every string and every guard exactly as it is. It is easy to review, and it is what the other fragments need too. I keep the fully qualified names inline, as the code already does, rather than reshuffling imports.

Edge cases are mostly about not changing meaning. The screen-name text stays `security.getName() + " " + "ralviMex 2.0"`, and event categories and actions stay identical. All `getActivity() != null` and `getSupportActionBar() != null` checks remain. In the follow handler, `tracker` is only assigned in the load paths when an activity is present. The send calls are guarded by `watchlist != null`, so I leave that ordering alone and probably should not add new logic here. In the sibling `BillionaireProfileFragment`, `a(R.string.refreshing)` takes an int resource, so it maps to the `setTitle(int)` overload. There, `b(drawable)` maps to `setHomeAsUpIndicator`, `b(true)` to `setDisplayHomeAsUpEnabled` and `d(true)` to `setHomeButtonEnabled`. The `b` overloads have to be told apart by argument type.

Other places need the same rename: `BillionaireProfileFragment`, `MyPortfolioFragment`, `StocksFragment` and probably more fragments that use these tracker and action-bar calls. `RalviMexApp.getTracker` must return the analytics `Tracker` type for the new field type to compile. That still needs a look, along with the build's dependency on the analytics and appcompat libraries.

A test should pin down that the project compiles against the real libraries. Beyond that, opening a stock profile should send a screen view named with the security name plus " ralviMex 2.0". Following and unfollowing should send events with category "Follow Stocks" and the matching action text. The title should read "ticker name" after load, and should switch to the refreshing string during a pull-to-refresh and back after the delay.